PlayerPermissions no longer compiles against the reorganised rank code. It still imports the local Rank from its old package and passes the plugin's RankType to FactionChatHelper. Faction chat should keep working through the plugin's current rank enum. Behaviour and error cases should stay as they are.

Right now PlayerPermissions imports app.rank2.Rank. The local rank types now live in app.rank.types, which is where PlayerRankCheck already takes Rank, Tier and Role from. sendMessage turns the local Rank into me.elveTix.Dev.enums.RankType by name and hands that to FactionChatHelper.sendChat. Other callers such as PlayerRankCheck already convert to me.elveTix.Dev.rank.Rank by name. So sendChat probably expects that type now, and RankType is probably gone or on its way out. I'm fixing the import and switching the conversion to me.elveTix.Dev.rank.Rank.valueOf(rank.toString()), fully qualified so it doesn't clash with the imported local Rank. The RankType import goes.

The lookup is still by constant name. Any local Rank without a same-named plugin Rank constant throws IllegalArgumentException, and I'll update the comment so it names the plugin's Rank instead of RankType. I still need to check FactionChatHelper.sendChat's signature. A test should send chat for every local Rank value and expect no exception.